Click throttling in the user module is spread over several helpers from different packages: `ext.clickDebounce`, `ext.click`, `ktx.clickDelay`, `ktx.throttleClick` and `click.noFastClick`. Views should all share one debounced click extension, `extensions.clickWithDebounce`, so double-tap protection works the same everywhere and there is one helper to maintain.

In EditGreetRemarkDialog, the confirm and cancel buttons use `ext.clickDebounce`. Confirm passes the trimmed input text to `confirmConsumer` and then calls `dismiss()`. Cancel only dismisses. Other popups and activities pull in `ktx.clickDelay`, `ktx.throttleClick`, `click.noFastClick` or the plain `ext.click`, so debounce behaviour probably differs from screen to screen. I am moving this file to `extensions.clickWithDebounce`. The handlers stay the same: confirm still calls the consumer before `dismiss()`, and the trimmed text is passed unchanged. The bind-before-use order for the lateinit `mBinding` is untouched.

The same swap has to happen in every other caller, including the `noFastClick(1000L)` sites, which take an interval argument. Labelled returns such as `return@clickDebounce` need renaming to match the new function. I still need to confirm the new extension's default interval. A test should show that a rapid second tap on confirm calls the consumer only once and still passes trimmed text.